The insufficient-coin dialog in the raid auto-join flow still calls its utility through the Java-style BrideNorUtilsKt facade and imports StringDesc from the external moko resources package. It should use the project's own Kotlin helpers and text types, matching the rest of the codebase.

ShowInsufficientCoinDialog picks the cheapest coin package whose coinAmount is strictly greater than the current coin balance minus the user's coin amount from coinResponseLiveData, with that amount falling back to 0 when no value is available. To read the response it calls BrideNorUtilsKt.getValueOrNull, a facade-style call that reads awkwardly in Kotlin. It also imports StringDesc from the moko resources library, while sibling code is moving to in-project text types. The fix is to import getValueOrNull from app.raid3 and call it directly, and to take StringDesc from app.observable.

The filter logic, the strict greater-than comparison, the 0 fallback and minByOrNull stay exactly as they are. Only imports and the call form change. I still need to confirm that app.observable.StringDesc works with the existing nonLocalizedText and plus helpers, and that the top-level getValueOrNull has the same signature and null behaviour as the facade call. Other call sites of BrideNorUtilsKt, such as the rating sanitizer, are moving to Kotlin-style calls in the same effort. A test should check that a null LiveData value still counts as 0, so the right package is selected.